The merchant list activity base class still talks to the old networking and navigation layers. It uses the legacy `ApiRequest`/`ApiCallback` types and `FollowMerchantRequest` from the loose `api` and `request` packages, and it calls `ActivityRouter` to open the merchant map, login and shop screens. The rest of the merchant and home UI is moving to the app's `http` task layer and the merchant navigator. This class should move with them, so the project stops depending on the old packages.

User-visible behaviour must not change. Location, follow/unfollow with the login gate, and opening a shop from a row should all work exactly as they do today.

Today `BaseMerchantListActivity` does three things on a row. It logs analytics and opens the merchant location screen through `ActivityRouter.startMerchantLocationActivity`. It gates following on `getUserManager().isLogin()` and otherwise calls `ActivityRouter.startLoginActivity`. A row click opens the shop by uid. `followMerchant` builds a `FollowMerchantRequest` typed as `ApiRequest<String>`, with `uf` set to -1 when the merchant is already followed and 1 otherwise, and then attaches an `ApiCallback`.

None of this logic is wrong. The problem is the packages it depends on. The fragment counterpart, `BaseMerchantListFragment`, and `MyFollowMerchantListFragment` are switching to `com.qualedex.application.http.base.BaseTask`/`ApiCallback`, `MerchantTask.MerchantFollowTask`, and `app.merchant.AppNavigator`. If the activity keeps the old imports, the legacy packages can't be retired.

I'll keep this a straight one-for-one substitution, matching what the fragment does. `openMerchantAddressMap` replaces the location call, `openLogin` replaces the login call, and `openMerchantDetailById` replaces `startMerchantShopActivity`. `MerchantFollowTask(uid, uf)` replaces the request, with the variable typed as `BaseTask<String>`. I could pull the shared follow logic into a common helper for the activity and the fragment, but that is a separate refactor and would make this harder to review. The toggle semantics and the login check stay exactly as they are.

Edge cases I need to check:
- The new `ApiCallback` must expose the same `onFailure(int, String)` and success signatures, so the existing anonymous callback still compiles.
- `BaseTask` must have a `setCallback` and an execute method compatible with whatever the code below calls. In `MyFollowMerchantListFragment`, `executeSilently` became `execute`, so I'll look at this class's call too.
- `openMerchantAddressMap` must accept a `Merchant`.
- `openMerchantDetailById` must accept the uid type.

To verify, I'll tap the follow button both signed in and signed out. Signed out should land on login. Signed in should send a follow with uf 1, or 1/-1 depending on the current state. I'll also check that the map button and a row tap open the same screens as before.